The feedback filter screen's view model is out of step with the rest of the project. Shared spinner item types and the feedback filter parameters have been renamed elsewhere, so this class no longer matches them. Its state update also writes visibility flags named after a floating action button, a message button and a reset button. What the filter type actually has to control is which filter sections appear: response statuses, invitation statuses and activities. The screen should build again, hide and show the correct sections for the chosen filter type, and keep its result count request working.

Right now this view model builds every spinner entry with a `text` argument. That covers the seven default items (regions, CVs, vacancies, response types, response statuses, invitation statuses, activities) and the mapped lists built from enum `stringResId` values. The rest of the codebase is probably moving to one naming for spinner items and adapters; `BaseSpinnerAdapter` now takes `itemLayoutResId` and `itemToStringAction`, for example. If so, the spinner item classes here most likely now expect `title`, and every constructor call in this file has to follow. This is a mechanical rename. The values passed stay the same: resource strings for the defaults, and the computed `text` local for activities.

The more interesting part is the visibility update. It works out `isFloatingActionButtonVisible` from `showOnlyType == ResponsesFilterType.RESPONSE` and `isMessageButtonVisible` from `INVITATION`. It ORs the two into `isResetButtonVisible` and copies all three into the state under those names. Those names belong to some other screen's state and say nothing about a filter form. What the filter really means is this: RESPONSE shows the response status spinner, INVITATION shows the invitation status spinner, and either one shows the activities spinner. So I will fill `isResponseStatusesVisible`, `isInvitationStatusesVisible` and `isActivitiesVisible`, and fix the example comment to describe those sections. The comment still notes that a null type hides all three. The boolean logic stays as it is; only its target fields change.

I could also rename the local variables to match. I am leaving them alone for now to keep the change small. Their names are misleading, though, and renaming them later would be worth doing. Either way, the state copy is the part that has to be correct.

The count request sends `filterParams.copy(limit = 1)` so it gets only the total back. The filter params type probably calls that field `pageSize` now. I will switch the call to it and keep the value 1, so the request still asks for a single item and reads `FeedbacksModel::total`. The existing comment about needing only the total still applies. The disposal of the previous request and the formatting of the button text are untouched.

Edge cases: with a null `showOnlyType`, all three flags must be false. Activities must be visible for both RESPONSE and INVITATION, never for just one of them. Defaults must still show the correct placeholder strings when the lists are first emitted. Outside this file, whatever reads the filter state, probably the fragment's observer, has to bind the three new flags to the right spinner containers. Any other place that builds these spinner items or filter params needs the same rename too.

Tests should check the state for each `showOnlyType` value. RESPONSE should give response statuses and activities visible and invitation statuses hidden. INVITATION should give the mirror of that. Null should give everything hidden. Another test should verify that the count request passes `pageSize = 1` and that the resulting button text is formatted with the returned total. It is also worth asserting that the default items carry the expected resource strings as their titles, and that mapped response types and statuses carry the strings for their `stringResId`.